When the personal-data download request comes back with an empty or malformed body, the app does not recover. The download button stays disabled and no message appears. The app should treat that answer like a failed request: re-enable the button and show the usual "went wrong" message.

In OrderHistoryActivity, onSuccess for the GDPR data request passes the response straight to Gson as a GdprInformation. It then hands the file name and URL to downloadFile. An empty string probably makes Gson return null, so getFileName throws. Malformed JSON throws a parse exception. In both cases the code never reaches the button reset that onError presumably does, so the button stays stuck and no toast is shown. I'll wrap the parse and the download call in a try/catch and send any exception into onError as a VolleyError. That reuses the existing failure path instead of copying the button-reset and toast logic into a second place. The catch is deliberately broad, because null results and syntax errors fail in different ways.

The test in OrderHistoryTest routes AppConstants.GET_GDPR_DATA_URL to return an empty body and clicks getGdprDataButton. It waits until the button is enabled again. Then it asserts that the latest toast equals app_text_msg_went_wrong.